The whitespace helper and other string code across the app call regex and string utilities through the unclear names `j_2` and `m_2`. That makes the code hard to read and review. These calls should use the standard Kotlin text classes by their real names, with no change in behaviour.

`collapseWhitespace` first turns every run of newlines, `(\n)+`, into one "\n". It then turns any run of two or more spaces into one space, calls `e1` on the result (probably a trim) and returns `toString()`. The regex objects come from `j_2` and the helper from `m_2`. Both names are unclear, but by their use they are clearly `Regex` and `StringsKt` from kotlin.text. I am switching the imports and references to those names. I keep the member calls `g` and `e1` exactly as they are, so the logic stays identical. Renaming the methods as well would widen the change with no gain.

The same substitution goes into every file that imports `ag2.m_2`, such as the deeplink, redirect, quote-hint and search-bar code. There the calls `e1`, `w`, `J`, `O`, `E0` and `M0` are kept. The `df2` Result and Pair helpers move to `kotlin.Result`, `ResultKt` and `kotlin.Pair` in the same pass. A test should check that the output stays the same. "a b\n\n\nc" should still become "a b\nc", tabs should stay untouched, and "a\n \nb" should keep both newlines because they are not adjacent.